Several adapters and helpers use parameter and field names that say nothing about what the values are. One example is a bare `i` for the adapter position. Another is a `worksId` parameter that actually receives an advance-content id. In another class, constants are named for something other than what their comments describe. In `UnlockedAdapter` this makes the unlock click and the order-page URL hard to follow, and easy to misuse. The names should be made to match what the values really are, with no change in behaviour. Readers should not need to trace call sites to learn what an argument means.

In `UnlockedAdapter`, `onBindViewHolder` takes its adapter position as `i`. It uses it in three places: to decide whether this row is the trailing "second" card (`i == contents.size()`), to fetch the bean with `contents.get(i)`, and in the unlock click lambda that calls `onUnlockClick(i, advanceContent, view)`. `onUnlockClick` passes its own `i` on as the `click_unlock_btn` event parameter. Nothing here is wrong at runtime, but `i` hides the fact that the tracked value is a list position. That matters when someone reads the analytics. So I'm renaming the parameter to `position` in both methods. That is the standard RecyclerView name, and the sibling `GuessLikeAdapter` gets the same rename.

The stronger case is `openOrderPage(long worksId, View v)`. The value is put into `getWorksAdvanceContentOrderUrl()` in place of `{id}`, so it must be an advance-content id, not a works id. Leaving it as `worksId` invites a caller to pass the wrong id and get a broken order page. I'm renaming it to `worksAdvanceContentId` so the name matches the URL template. I considered splitting the method or adding a typed wrapper, but a rename is enough to fix how it reads. It also keeps the private static signature the same for callers, since only the name changes.

Inside `getAdvanceDownload`'s `onSuccess`, the temporary `json` local only exists to hold a cast. I'm folding it into `handleUnlockUrl((String) obj)`. The cast and its failure behaviour stay identical. The related files follow the same pattern. `WorkDetailsAdapter` loses its `adapter = this` aliases in favour of `this`. `ObserveUserAdapter` stops calling an `ItemObserveUserBinding` "holder". `AutoRVAdapter` uses `viewType` instead of `column`. `InformListAdapter` renames `items2` to `reasons`. The `AdConfig` constants take names that match their comments: `bannerRefreshIntervalSeconds`, `sceneId`, `nativeAdLoadCount`, `videoMuted`.

Of everything here, only the `AdConfig` renames reach across files, because they are public constants. Every reference elsewhere in the project still needs a look and an update, or the build breaks. The other renames are method parameters, locals, or private fields, so they stay within their own methods and classes. One thing to check is the lambdas in `onBindViewHolder`. After the rename, `position` is captured in the click listener. It must still be effectively final, and it is, because it is never reassigned. In `WorkDetailsAdapter`, `this` inside a lambda refers to the enclosing adapter, so swapping the alias for `this` does not change which object gets called.

No behaviour should change, so tests should pin that down rather than anything new. The bound item for a given position should still come from `contents` at that index. The row at `position == contents.size()` should still show `cardViewSecond` and hide `cardView`. The `click_unlock_btn` event should still carry the position as a string. The order URL should still replace `{id}` with the id passed in. A compile of the whole project will confirm that every `AdConfig` use was renamed.